In the Bluetooth print settings screen, the two places that report a failed capability lookup use a local Bundle named `auth_attributes`. That name suggests authentication data, but the bundle only holds a toast message and its duration. This misleads anyone reading or changing the error paths. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Two paths build the same failure notice. One is the `run()` of the startLoadingPopup timer. The other is the `else` branch taken when the Bpp attributes come back null. Both fill a Bundle with a "toastMessage" string from `R.string.GetCapability_Failed_msg` and a "toastDuration" of `Toast.LENGTH_LONG`. They attach it to a Message with `what = 201` and send it through `mHandler`. The local is called `auth_attributes`, which has nothing to do with toasts. It was probably copied from an authentication path somewhere else, and it makes these branches look like they deal with credentials.

I'll rename it to `toast_attributes` in both spots and leave everything else alone. That includes the bundle keys, the message code 201 and the handler call. I'm not pulling the shared code into a helper, although it is duplicated. A pure rename carries no risk of changing behaviour. The variables are local, so no other code refers to them. The rename is checked by compiling. Any test only needs to confirm that a 201 message still carries the same two keys and values, which it will, since only the local name changes.